The service tests never check how a native ad is shown. Nothing confirms that it opens as a full-screen window with its title, or that pressing skip reports the dismissal to the listener and takes the window away. That is the path users see, so a regression there would go unnoticed. The negative case, where no key has an id, also polls through the whole wait loop before it can fail, which is slow and says little. I want the native show-and-skip flow covered and the negative case checked more directly. The comment on the record DAO shadow should also say why the shadow is needed.

Today `idleUntil` idles the main looper up to 200 times and returns true as soon as the callable reports done. The positive tests rely on that. `showAdIsFalseWhenNoKeyHasAnId` also wraps `showAd` in `idleUntil` and expects false, so it can only pass by running through every iteration. No test opens a native placement and looks at what ends up on screen.

For the new test I add a row for placement 12 with `row(12, 2, 1, "unit-12")`. I am assuming the middle values select the native format, which I still need to check against the row helper. I call `loadAd(12)` and wait with `idleUntil` until `showAd(12, app, listener)` returns true. A native load probably needs more looper turns than the other formats, so I raise the bound to 500. Then I take `ShadowWindowManagerImpl` from the app's `WindowManager` with `Shadow.extract` and pick the last view it holds. That is the window the ad just added. The test asserts that `R.id.ad_title` is inside it, clicks `R.id.ad_skip`, and checks two things: `dismissed` is set, and the window manager no longer holds that view. These two assertions pin down the skip path, the listener callback and the teardown of the window.

Raising the bound makes the negative test worse, because it always exhausts the loop. I change it to call `loadAd(11)`, sleep 200 ms so background loading can finish, idle the looper once, and assert `showAd` returns false directly. The risk is that a slow load could later flip the result to true and the test would miss it. Since no key has an id, nothing should ever become showable, so a single check after a short settle is enough.

I also reword the comment on `ShadowRecordDao`. It now says the DAO cannot open its database because the name, table and columns are hidden, and it points at DbHelper.java lines 9–16, which I still need to confirm. The extra imports are for `View`, `WindowManager`, `Shadow` and `ShadowWindowManagerImpl`. No production code changes here.